The History screen no longer builds against the reworked shared UI layer. The toolbar control has moved packages and renamed its title view. The press-alpha helper now lives under the colour utilities. Keyboard hiding and sort-dialog closing are no longer inherited fragment helpers. The screen-name hook has a new shape. The Favorites, Choose Club and Collections screens are being brought in line, and History has to follow so the app compiles again. Its behaviour must not change: the same screen name, keyboard handling, sort dialog flow and toolbar title update on re-sort.

HistoryFragment still uses the old shapes of several shared APIs. It imports ToolbarControl from the header package and setPressAlphaListeners as a top-level util. It overrides a `title` property returning "History". It calls bare hideKeyboard() and closeSortDialog() as if BaseFragment provided them. When a new sort order is picked, it writes to toolbarControl.guestNameTextView using getSortTitleRes(). The shared code has moved on: other fragments now import toolbar.ToolbarControl, read toolbarControl.titleView, and override getScreenName(). So this file is out of step and needs the same renames.

For the screen name, I replace the `title` override with getScreenName() returning "History", matching how Favorites and Choose Club do it. Keyboard hiding becomes activity?.hideKeyboard() through the util extension. This ignores the call when the fragment is detached, which is fine because there is nothing to hide then. Inside the SortDialog apply block, both the cancel listener and the sort-click listener should just call dismiss(). That resolves to the dialog itself, since the dialog is the receiver. FavoriteFragment does much the same with dialog.dismiss(). I'd rather not keep a fragment-level closeSortDialog wrapper that no longer exists upstream. The title text goes to titleView, and the sort title resource is now read as the sortTitleRes property. Inside the apply block, `this` is probably the dialog, so that property should resolve on SortDialog. I still need to check that it is declared there and not somewhere else.

A few things must stay exactly as they are. The early return when context is null stays. The check that skips the reload when the picked order equals presenter.getObject() stays. On reload, the code still sets LoadingController to not loading, shows the progress bar, hides the recycler view and calls presenter.showObject(selectedSortType). onSongSelected still hides the keyboard before forwarding to the activity host.

A test, or at least a manual check, should confirm three things. Picking the same sort order only dismisses the dialog. Picking a different one updates the toolbar title text and triggers a reload. Cancelling the dialog dismisses it. The screen name reported should still be "History".